Gifts with luxury 9 and 10 get the wrong resource path today. The svga gifts resolve to the mp4/box location and the reverse, so the gift player cannot load their animations. Each luxury type needs to resolve to the resource format the player expects for it.

In buildGiftPath, luxury 3 builds its path with giftPrefix and giftSuffix. Luxury 9 builds its path with boxPrefix and boxSuffix, and luxury 10 with svgaPrefix and svgaSuffix. Luxury 6 takes the path from a temporary Gift, and every other value uses the default pair. The gift player expects luxury 9 to be svga and luxury 10 to be mp4, which the box pair probably serves. The two branches are therefore crossed, and each type gets the other's URL.

I am going to swap the prefix/suffix pairs between the 9 and 10 branches rather than rename the fields. That keeps the fix local, and the field names themselves are not wrong. The comment will also record which format each luxury value means, so the mapping can be checked by eye. The other callers of buildGiftPath and any player code that branches on luxury still need a look, to be sure none of them was compensating for the old mapping. A test should pin down the exact path returned for luxury 9 and 10, and check that 3, 6 and the default path are unchanged.